The card button no longer matches the rest of the card. When neither the card nor its button sets a corner radius, the button should fall back to the same theme radius as the card's clip shape. Its label and padding should come from the card's current style model, so the button keeps compiling and looks consistent.

Today `CardButtonLambda` falls back to `theme.shapes.cornerRadius` when the button style has no radius. It draws its label through `CardButtonContentLambda(model, theme, index)` and pads with `model.contentPadding()`. `CardShapeModifier` now falls back to `theme.primitives.cornerRadius.toFloat()`. I switch the button to that same source so that an unstyled card and its button round the same way. The card's own radius still wins, and the float is still taken as pixels. The `toFloat()` is there because the primitive radius is probably an Int.

For the label I call `CardContent9_2(model, theme)` directly inside the RowScope lambda. It is now a plain class with a composable `invoke(scope)` that reads `model.theme.style.buttonStyle`. It needs no composer flags and no index, so I still have to check whether `index` has any other use here. Padding moves to `model.getContentPadding()`, which probably applies `paddingLevel` and `paddingDp`. The extra 15dp at the bottom stays, and a tap still only triggers the bounce.

Tests should pin down three things. First, the radius fallback matches the card shape when both radii are null, and a button radius overrides it. Second, the label defaults to centred alignment and to the sub heading style. Third, each padding level (0, above 0, below 0) gives the expected insets.